When the network returns, the main screen uploads all locally kept expense records in one batch. If the user saves another record while that upload is still in flight, a successful response wipes every local record, including the new one that was never sent. That record is lost for good. After a successful upload, only the records that were actually in the batch should be removed. Anything saved afterwards must stay stored and go up with the next upload. The main page screen should behave the same way.

In the main activity, the upload path reads AvicCarRecordManger.getRecordList(), builds the request parameters from it and sends the batch. The success handler checks getExpense().getState() == 1, then calls getRecordList() again and, if the list is non-empty, calls AvicCarRecordManger.deleteAll() and broadcasts "update". The store is re-read at response time, so it can hold records added after the request left. deleteAll() removes those too. That is the data loss.

My fix is to remember the list that was sent, in a field named uploadRecords, at the moment the batch is built. On success I delete only those entries, one by one, with AvicCarRecordManger.delete(record.getUuId()). Anything saved in between stays in the store. The emptiness check and the broadcast stay as they are, but they now apply to the uploaded list. I keep the snapshot instead of comparing timestamps or counts because the UUID is the record's identity and delete-by-id already exists. Edge cases: if a record in the batch was already removed by some other path, deleting it by id probably does nothing harmful, but I still need to confirm that. If a second upload starts before the first response arrives, the field is overwritten. The first response would then delete the second batch's records, so this is only safe if the uploads don't overlap.

The test should save a record, fire AvicCarNetReceiver with CONNECTIVITY_ACTION, then save a second record before the response settles. It should then assert that the first record is gone and the second one remains. It should run against both AvicCarMainPageActivity and this activity, clear the store and destroy the activity between runs, and put the screen name in each assertion so a failure shows which screen broke.